The debug command handler in LifePart reaches the cat, cow and dog scripts through thin alias methods such as runSequenceC, startCatAction, startTurns, startCowAction and runSequenceD. These names hide what actually happens, and each one only forwards to a real method. The commands should call the descriptive behaviour methods directly, so the wrappers can go and the command table tells the reader what each command triggers.

Right now the "c", "cat" and "cat_turns" commands call runSequenceC, startCatAction and startTurns on RandomActionScheduler. Each of those is a one-line wrapper around startWalkIn, startRandomRoad or startWalkOut. In the same way, "cow" calls CowSpawner.startCowAction, which only calls spawnCow. "d" calls DogScript.runSequenceD, which is setMode(0). Someone reading the command table learns nothing from names like runSequenceC. I plan to point each command at the target method and delete the aliases from the three script classes. I could give the wrappers better names, but that would keep an extra layer that does no work, so I'm not doing it.

Behaviour must not change. The "c", "cat" and "cat_turns" branches keep the ::catActor.isInitialized check and the as? safe cast. The comment above them says the cat may be unassigned or may have no script, and the command then does nothing. The cow and dog branches keep their hard casts. I'm not touching "dog", which still calls startDogAction, because that one picks a random mode through setMode and so does real work. After deleting the wrappers I still have to search the project for any other callers of them. A test should run each command and check that it does what the old alias did: "d" enters mode 0, "cow" spawns one cow, and when catActor is uninitialized the cat commands are still accepted and do nothing.